AsyncImageView misbehaves under heavy scrolling and list reuse. It can try to draw a bitmap that has already been recycled. A failed download seems to stay "in flight" and is never retried. After a cancel, callbacks still reach the old listener. Cache file writes can leak the output stream when a write fails. I want the view to detach bitmaps before freeing them and to retry failed URLs. Cancelled views should stay silent, and file handles should always close.

Right now, when the view hits an error it recycles `_bitmap`, and the cleanup path near the end does the same. In both places the ImageView may still hold that bitmap as its drawable. The next draw can then touch a recycled bitmap. I will call `setBitmap(null)` before `recycle()` in both places so the view lets go first. I still need to check that `setBitmap(null)` handles null without trying to decode or cache anything.

The cache-file write opens a `FileOutputStream` and closes it only on the success path. An exception from `write` leaves the handle open. I will declare the stream outside the try and close it in a finally block, with its own catch around `close()`. That matches the exception handling the method already uses.

`downloadFailed` forwards to the listener but never removes the url from `_downloadRequestPool`. Because of that, a later request for the same url probably looks like a duplicate and never starts again. Removing the url there fixes that; the success path is worth checking for the same cleanup. `downloadProgress` sets `_downloader = null` on every tick. That drops the handle that `cancel()` relies on, so I am removing that line. `cancel()` will also call `removeListener()`, so a cancelled task no longer reports to a view that has moved on.

Tests should cover these cases. A failed url must be requestable again. Cancelling in the middle of a download must not call the listener. The view must never show a recycled bitmap after an error or after cleanup. A write failure must still close the stream.